The term list has no working way to copy a term. Users want to duplicate a term, keeping its courses, under a new name and with an optional start date, so they can reuse a schedule without rebuilding it course by course.

Today the term list screen receives callbacks for select, delete, rename, date and merge, but nothing for copy, so a copy dialog's confirm has nowhere to go. The simplest route is to reuse what already exists. The view model's term loader, scheduleLoader, gives a term's courses, and its submit path already creates a new term from a course list, a name, an alignment mode and a start string. A copy is therefore just the source term's courses fed into submit. I pass AlignMode.ByRealDate and date?.toString(), so a null date means no start. If the loader returns null, orEmpty() submits an empty course list rather than failing. I would rather not write a separate repository-level clone, which would duplicate the term-creation logic that submit already owns.

Other pieces have to change with it. ScheduleViewModel needs a copyTerm that launches this suspend function in its scope. ScreenContent has to build an onCopy callback that calls that method with an activity callback. TermListScreen then needs a copy dialog and the new onCopy parameter. A Robolectric test should open the copy dialog on a term with a course, confirm it with a new name and start date, and check that a new term exists with that name and start and holds the same course.